The thanks/tail view that follows a chapter is built on old reader APIs. It reads the font level through a separate level type, casts the current book model to a specific subclass, fetches pages and colours through older method names, and its size table comment points at that old level type. Meanwhile the rest of the reader is moving to the shared ReaderModel and FontSizeConfig in app.reader. The view should work against those current APIs, with the same text sizes per level and the same theme colours, so it keeps building and its size table agrees with what the rest of the reader uses.

Today ThanksTail works out its text size by reading `cfg.level`, a `FontSizeLevel`, and indexing `textSizes` with `level.getIndex()`. In `fitsInside` it casts `BookInfoHelper.getCurrentBookModel()` to `BookReaderModel` before calling `getLiteChapter()`. It fetches the page for a location with `getPageItem` and builds the fallback text colour with `ArgbColor.getColor()`. Each of these depends on types or method names that the surrounding code is leaving behind. `ReaderModel.getTextSize()` now treats `FontSizeConfig.getInstance().getFontSize()` as a level index into `ThanksTail.textSizes`. The reader bridge and other callers now treat `getCurrentBookModel()` as a `ReaderModel`.

The fix is to follow the current APIs and not keep shims around. I'll read the level as the int from `cfg.getFontSize()` and use it directly as the index. That way this view and `ReaderModel.getTextSize()` take their sizes from the same table through the same number. I'll update the comment over `textSizes` so it says the order follows `FontSizeConfig.getFontSize()`, since `ReaderModel` now depends on that table too. The cast in `fitsInside` goes away because `getCurrentBookModel()` already gives a `ReaderModel`. `getLiteChapter()` is probably available on that type, but I still need to check. The page lookup becomes `getAdjacentPage(location)`, and the colours use `getArgb()` with the same components: 214,64,64,64 at night and 214,0,0,0 by day. After that, the `BookReaderModel` and `FontSizeLevel` imports are unused and can go.

There is one edge case. `ReaderModel.getTextSize()` clamps the level to the table's bounds, but here the int indexes `textSizes` directly. So this view depends on `getFontSize()` staying inside the table, and I want to look at what range `FontSizeConfig` can actually return. The null checks on the book model and on the page stay where they are. When the model or page is missing, the method still returns the bitmap it was given.

A test should check that for each in-range value of `getFontSize()`, the thanks text gets the matching `textSizes` entry in pixels, and that this equals `ReaderModel.getTextSize()` for the same setting. It should check that `fitsInside` subtracts the lite chapter length before comparing. It should also check that with no reader controller the colour is the expected ARGB for night and day, and that a missing page falls back to the original bitmap.